In the love calculator screen, the button that triggers listener action 5 is held in a field named as a "clear" button, and the nearby comments also call it clear. What the button probably does is share the result, so anyone reading or changing the code is misled about its behaviour. The names and comments should match what the button really does, as in the other calculator screens being tidied alongside it. What users see and what the button does should stay exactly the same.

Right now the activity looks up the view with id R.id.clear_button and stores it in the public field clearButton. It attaches a LoveCalculatorClickListener with action code 5 to it. The comment above the listener setup reads "4 calculate, 5 clear", and the section header says "Calculate & Clear". In the sibling activities, fields with names like resetButton and btnCalculate are being renamed to shareButton and copyButton. That suggests these names were never accurate, and that code 5 here is probably the share action. I still need to confirm that against the listener's handling of index 5 before I commit to the name.

I'll rename the field to shareButton and fix both comments. I'm deliberately leaving the layout id clear_button as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and that widens a naming cleanup into a resource change. The field name is what readers of this class actually see. The action code also stays 5, and the comment's rule that the six codes stay distinct still holds, because no code changes.

The fields are public, so the riskiest part is other code that reaches into the activity by name. LoveCalculatorClickListener or another helper probably uses activity.clearButton, for example to enable or disable it. Those references still need a look and must be updated, or the build breaks. A test should check that clicking the view with id clear_button still runs action 5. It should also check that the calculate button still runs action 4, and that the date fields and images keep codes 0 to 3.